Activities call the base activity's loading and error helpers under several inconsistent names. Some use dismissLoading, some dismissLoadingDialog, and some showLoadingDialog or showLoading. Failures are reported through either showLoadFailed or showNetworkError. The user circle screen should use the same single set of helpers as the other screens, so loading and failure feedback behaves the same across the app.

In UserCircleActivity the broadcast list's onFailure calls dismissLoading and then showLoadFailed. The delete confirmation shows a spinner with showLoadingDialog(""), and both the delete callbacks hide it with dismissLoading. Other activities are moving to one vocabulary: showLoading(CharSequence) for a message spinner, showDefaultLoading for the plain one, hideLoading to hide either, and checkNetwork for request failures. So I rename the calls here to match. The list failure path becomes hideLoading then checkNetwork. The delete path becomes showLoading("") and hideLoading. This matters because the old names are probably being dropped from BaseActivity, and this file would stop compiling if it kept them.

I keep the existing behaviour around each call. The empty toast on delete failure stays, and the rule that a delete only counts when the body status is 0 stays. I should check whether showLoading("") shows a sensible spinner with an empty message, and confirm that checkNetwork fits the list failure as well as showLoadFailed did. A test should confirm that a failed list load hides the loader and reports the network state, and that a delete always hides the spinner.